The Robolectric UI tests each carry their own copies of the same low-level helpers: advancing the main looper by some milliseconds, clicking an adapter item, installing a fake app, placing an item on the desktop, sending touches. The copies drift apart, and tests reach into each other for them. Shared test plumbing should be reachable in one place, so each test reads as the user steps it performs.

In DialogsTest, save() advances time by calling shadowOf on the main Looper with idleFor and a Duration of 500 ms. The icon picker is clicked through performItemClick with getChildAt(1), position 1 and a hard-coded id of 1. The launcher's read-back is forced by fetching the "ItemHandler" resource handler, calling onReload(true), then calling Host.settle(). The same looper-idling and item-click boilerplate is repeated in FolderTest, WidgetsTest and DragDropTest. FolderTest's own click helper passes getItemIdAtPosition instead of a fixed id. DragDropTest even keeps touch helpers that other drag tests borrow.

I'm moving these into Host as idle(ms), click(list, position), install, place, screen and restart, and then deleting the local copies and their now-unused imports, such as java.time.Duration. One shared helper is better than keeping each test's copy, because the copies already differ. A single click helper should probably use the adapter's real item id, not a literal. For the reload, I'd rather call Host.restart() than poke a resource handler by its string name, though I still need to check that restart actually makes the launcher re-read the store the way onReload plus settle did. The test has to keep pinning down the same facts after save: the dialog is finishing, the folder's first item reads back "Alpha", and the second item has a Bitmap icon.